PaymentMethodRemoteProvider still builds its remote from app.repositories.remote.impl.PaymentMethodRemoteImpl. The remote implementations now belong under the app.obrabex package alongside their APIs. The provider should build the relocated payment-method remote so the DI module keeps compiling and wiring correctly.

Right now get() pulls a PaymentMethodApi from apiProvider. It then calls requireNonNull on the module, checks the api with Intrinsics, and returns a fresh PaymentMethodRemoteImpl wrapping that api. Nothing is cached. The implementation class is imported from app.repositories.remote.impl, while the api already comes from app.obrabex.repositories.remote.api. The remote implementations are moving under app.obrabex.repositories.remote.impl without the Impl suffix. PortfolioRemoteProvider gets the same treatment, and this provider has to follow or it stops compiling.

The fix is a rename only. I switch the import and the constructor call to PaymentMethodRemote and update the class doc comment. I keep the existing ordering, where a null module throws NullPointerException only after apiProvider.get() has run, and the non-null check on "paymentMethodApi". I also keep the build-per-call behaviour. Other call sites that reference the old class probably need the same update and still need a look. A test should check that get() returns a PaymentMethodRemote wrapping the supplied api and a distinct instance on each call.